Every click handler across the messaging app calls the Sensors Data SDK by hand to report view clicks. This includes clicks the code rejects: clicking your own account, clicking an existing group member, or clicking past the forward limit. We want these manual analytics calls gone so that click handlers only do their real work. This keeps the UI code independent of the analytics SDK.

In the member search result adapter, the item click listener calls SensorsDataAutoTrackHelper.trackViewOnClick(view) before each early return. Those returns happen when the clicked account is your own and canChooseMyOwn is false, when the account is already in groupMembers, and when surplusNum is 0 after the "最多转发" toast. The listener also calls it once more at the end, and a comment says every exit path reports the click. Duplicating the call per exit is fragile, and it ties the adapter to the SDK. I am removing every such call along with the import. The early returns stay as plain returns, and the toast, the itemClickListener.onViewClick call and the selection logic are unchanged. The comment about analytics reporting now describes nothing, so it should go too.

The same pattern appears across many adapters, dialogs and listeners: SelectContactsAdapter, RobotListAdapter, ChooseActionCropAdapter, CeilingClickListener, NotifyWindowDialog and the user detail views. It need not be stripped everywhere in the same pass, since each file has its own SDK import. I am deleting the calls rather than wrapping them in a helper, because the goal is no manual tracking in click code at all. Whether the SDK dependency and any auto-track setup can also go still needs a look. A test should check that each rejected click still returns without calling onViewClick, and that accepted clicks still toggle selection.